The test suites for undo jobs and export jobs each carry their own private helper for counting rows through the admin database connection. The two helpers are copies of the same logic under different names (count in UndoJobTest, adminCount in ExportJobTest). Every further test that needs to check table state from the admin side would likely add a third copy. I want one shared way for these tests to run a parameterised COUNT query against the admin database. The tests should keep asserting exactly what they assert now, and the duplicated private code should be gone.

Today UndoJobTest has a private static count(sql, params) that opens ImportFixture.adminConnection(), binds each parameter by position with setObject, runs the query, advances to the first row and returns getInt(1). ExportJobTest has a private static adminCount(sql, values) that does exactly the same thing. The only differences are the method name and the parameter name. Both already depend on ImportFixture for the connection, so the duplication lives one level above a fixture that both tests share. That is the root of the need.

ImportFixture is the natural home. It already holds the other shared helpers for these tests, including adminConnection, and it is a public final utility class. I'll add a public static adminCount(String sql, Object... values) there with the same body: try-with-resources on the connection and statement, 1-based parameter binding, then a nested try-with-resources on the ResultSet. I'll take the ExportJobTest name because it says which database is queried, which "count" does not, and I'll add a short doc comment. I considered a more general query helper that returns arbitrary values, but every call site only needs a single integer from a COUNT. Widening the API now would be speculative.

The behaviour has to stay identical, so I'm keeping the quirks. rs.next() is called without checking its result. That is fine for COUNT(*) without GROUP BY, which always returns one row, but the helper is only meant for that shape of query. Calls with no parameters, such as the COUNT over XNG_IMPORT_RUN and over XNG_EXPORT_RESULT, still work because the varargs array is empty. The connection is opened and closed per call, as before, so the admin view stays independent of the session under test.

Then I'll switch the call sites. In UndoJobTest the count calls covering XNG_IMPORT_OBJ and XNG_IMPORT_RUN become ImportFixture.adminCount, and in ExportJobTest the XNG_EXPORT_RESULT checks do the same. After that I'll delete both private methods. Once the helper is gone, the imports of Connection, PreparedStatement and ResultSet in UndoJobTest may become unused, and whether they do depends on rowCount and the other helpers there, so I need to check them. The same goes for ExportJobTest, which probably still uses them for its insert helper. There is no new behaviour to test. The existing assertions, run unchanged through the shared helper, are what confirm the refactor kept the counts the same.